In the flood-fill operation, the local flag that decides whether a mask bitmap applies is named `hasAlpha`. It has nothing to do with alpha, so readers misread the fill logic. It should carry a name that says what it does, matching the clearer field names now used across the paint effects.

Today the apply logic in FloodFillOperation computes a boolean from `project.isDirty()` on the base pass, or from the mask state's value on the other pass. It stores that in `hasAlpha`. The flag only chooses whether `mask` is the preview bitmap, the selection bitmap, or null. Nothing about bitmap alpha is involved. So the name misleads anyone who reads how the fill gets its mask. The comments around it already speak of "the mask" and of "no mask applies", and the code contradicts them.

I'm renaming it to `useMask`, which lines up with those comments and the `mask` variable. This is the same kind of cleanup that turns the vague `active` and `flagged` fields in the effect classes into `mirrored` and `mergeable`. The rename is local to the method, so behaviour stays the same: the same ternary choices, and the same null mask when the flag is false. No callers need to change. The existing flood-fill tests should still pass as they are. A useful check is that a fill with the mask state off and a clean project still gets a null mask.